The level store is hard to read and no longer matches the rest of the game. The code that reports errors, sends stats in the background and skips filtered reports creates classes whose names say something else, which suggests level loading or level completion. The error report still reaches the board through the controller's old level-screen field, which the renamed controller no longer has. Both level fetches also repeat the same server address inline. I want this code to build against the renamed controller, to name things for what they do, and to keep the same behaviour.

Today the report method sends the user's text, the error and the device info to the default server. If the text is one of the two filtered words, it only posts a `LevelLoader` to the UI thread. The error path adds the board's `levelInfo` through `Game.controller.levelScreen.board`, logs the result and posts a `LevelCompleteCallback` carrying the error and exception. `sendInBackground` starts a thread on a `PreloadTask`. `fetchLevelParams` and `fetchLevelInfo` each pass the same literal URL to `httpGet`. The rest of the app now goes through `Game.instance`, `Game.version` and `Game.controller.scene`, as seen in `Game.onResume`, `SettingsLoader` and `UpdateChecker`. So the `levelScreen` chain is stale and is probably why this file stops building.

I'll point the null-guarded chain at `scene`, keeping all three null checks in the same order so a missing controller, scene or board still leaves `levelInfo` out. I'll rename the three runnables after their jobs: a do-nothing task, an error reporter and a stats sender. Their bodies should stay as they are. I'll also replace the duplicated address in both fetches with one shared `serverUrl`. Adding a separate constant per method would keep the duplication I want to get rid of. `serverUrl` must hold exactly the address the literal had. Whether it already exists on the class or has to be declared still needs a look, and so does whether `requestDefaultServer` should read it as well.

Every other reference to the old class names elsewhere in the project has to move too. A test should check four things. A filtered report sends nothing and only posts the no-op. A normal report still sends the "a" and "t" fields, with "m" as the value of "a". The error text includes `levelInfo` only when controller, scene and board are all non-null. Both fetches still ask for the same URL, with "a" and "i" as their `e` values.